The storage test for the assets helper pins exact free and total byte counts and the root path, which depend on the host's filesystem block size and on where files happen to be placed. It should check only what the engine relies on.

Right now the test calls CheckSDCard, then compares the engine message and getCurrentDirFreeMemKB against the files directory's free space in KB. It also expects getDirFreeMemory(files) to equal the raw free bytes and getDirTotalMemory(files) to equal getTotalSpace rounded down to a multiple of 4096. That rounding assumes a 4096-byte block, which is a property of the machine running the test rather than of the game. The getRootPath check pins a placement choice that probably should be free to change as storage handling is reworked elsewhere.

I am dropping those three assertions instead of recomputing them from StatFs. Recomputing would just repeat the implementation inside the test. The engine message, the KB figure and the zero results for a null directory stay, since those are what callers actually use. The same cleanup goes through the other tests that pin labels or recorder settings.